When `writeStreamToFile` fails partway, for example the target path cannot be opened or a read or write throws, it leaves the file output stream and the caller's input stream open. Repeated failures can pile up unreleased file handles and connections. Both streams should be released whether the copy succeeds or fails, and errors should still only be printed.

Right now `writeStreamToFile` closes `fileOutputStream` and `inputStream` only at the end of the try block, after the copy loop and the flush. Any `FileNotFoundException` or `IOException` jumps to a catch that just prints the stack trace, so both close calls are skipped. If the output file can't be opened, the input stream is never closed. If the loop throws, neither stream is. The javadoc even states that the input stream is closed only on success.

I'll declare `fileOutputStream` before the try, initialized to null, and move both closes into a finally block. Each close goes in its own try/catch so that a failure closing the output stream doesn't stop the input stream from closing. The null check covers the case where the constructor throws. I'm not switching to try-with-resources because the input stream is a parameter, and keeping the explicit style matches the existing print-only error handling. The javadoc needs updating. A test should check that the input stream gets closed when filePath points to an unwritable location, and also when a read throws mid-copy.